In the item panel, three private layout fields have names that say the opposite of what they hold. This makes the attribute layout and the slot navigation hard to read and easy to break. The field called `columns` holds the number of attribute rows per column. `pageCount` holds the number of label columns, not pages. `rowStride` is the width of the slot grid. Comments elsewhere already describe these quantities correctly, so the code and the comments disagree. Each field should be named for what it holds, with no change to layout or navigation behaviour.

The panel works out three numbers that drive the lower-third attribute display and the slot grid. The first is `panelHeight / rowSpacing`, which is stored in `columns`. The comment above it calls this the number of attribute rows that fit in one column. It is used in exactly that way: `k % columns` picks the row and `k / columns` picks the column. The second is a ceiling division of `Player2.nameTable.length` by that value, stored in `pageCount`. The comment calls the result "columns of labels", and it divides `innerWidth` to space those columns. The third is a constant 2 stored in `rowStride`. Navigation subtracts it for up and adds it for down, and `mode % rowStride == 0` tells whether a slot is in the left column. So it is the number of slots per row.

The problem is naming alone, but it is a real one. Someone reading `k / columns` would expect a row index and get a column index. The draw condition `columns != 2` has a comment about "exactly two rows per column", which looks like a mismatch. Anyone who tries to change how many columns the attributes use would probably edit the wrong field.

I plan to rename `columns` to `rowsPerColumn`, `pageCount` to `columnCount`, and `rowStride` to `slotColumns`. Each new name describes the value directly, so the existing comments now agree with the code. I thought about leaving the names alone and adding more comments. The arithmetic would still read wrongly at every use, though, and there are many uses spread across the constructor, the re-show path, both draw branches and navigation. I also thought about making `rowStride` a static final constant, since it is always 2. I am keeping it as an instance field, assigned in the same place, so this stays a pure rename with no change in structure or initialisation order.

Every reference has to change together. That covers the constructor computation and the clamp of `columnCount` to at least 1. It covers the matching recomputation in the method that sets `rightButton` and `initialFocus`, the side-by-side and alternating draw loops, the left/up/down navigation, the Javadoc that mentions `rowStride (2)`, and the field declarations. The fields are private, so nothing outside this class can refer to them. Even so, I will search the project for the old names in case reflection or comments elsewhere mention them. Neither `panelHeight`, `cellWidth`, `labelY`, `rowSpacing` nor `labelX2` needs renaming.

On edge cases, the expressions stay identical, so the results stay identical for every input. That includes the clamp that keeps `columnCount` at 1 or more. It also includes the existing comment's note that a line height larger than the panel height makes the first quotient zero, which then breaks the following division. That behaviour is outside the scope of a rename and is worth a separate look. The flashing branch, which shows the label for 20 of every 60 frames, depends on `rowsPerColumn != 2`. It has to keep the same truth value so the small-screen and two-row cases still pick the alternating display.

A test should confirm that behaviour has not changed. For a few attribute-table lengths and panel heights, the x and y positions computed for each label and value should match what they were before. With a slot count of, say, eight, up, down, left and right from each slot should land on the same slots as before. That includes slot 8 going to 6, slot 9 going to 7, and left from an even slot changing phase.